The UI tests pick entries from the "more" options menu by list position: the news test clicks row 1 to reach the channel screen, and the about test reaches into the pager adapter's fourth page and clicks the last row. If the menu is reordered or an entry is added, these tests click the wrong item or fail to find the list. Tests should select a menu option by its id, with the lookup logic shared rather than copied into each test.

Right now NewsFragmentTest has a generic fragment(main, cls, option) helper. It scans the support fragment manager for an instance of the class and, when option is non-zero, matches the "extra_option" argument. The team-channel test uses it to find the OptionFragment for R.xml.more_options, waits for the list adapter, and calls performItemClick at position 1, assuming that row is the channel entry. AboutActivityTest does something similar by taking page 3 of the pager adapter, checking that the last row's ItemData id is R.id.id_about, and clicking it. Both tests hard-code where an option sits, and each one has its own way of finding the option list.

I'll put a shared clickOption(main, xml, id) helper in the test base class. It finds the option fragment for the given xml, waits for its adapter and clicks the row whose ItemData id matches, so a reorder can't send a test to the wrong screen. It should fail loudly if no row has that id. With option handling gone from the local helper, I'll shrink it to newsFragment, which only needs an instanceof check and no longer reads getArguments. AboutActivityTest switches to the same helper, plus a small text lookup on the decor view. The channel test should still show that choosing the channel option opens ChannelActivity with 30 grid entries.